The fortune texts follow the default archive, not the profile picked on the home screen. Signing out also wipes the local profile choices, so after sign-out no profile is in use and the archives are effectively forgotten. Wanted: the texts follow the home-screen profile, and signing out keeps the local archives and the profile in use.

Today the repository test expects defaultProfileFlow to report "profile-1", the default archive, even though "profile-2" is the profile in use and what fallbackProfileFlow returns. After saveText(null) and clearUserData(), both flows come back null. So the profile the fortune pages use is not the one chosen on home, and signing out throws away the local profile state. I want defaultProfileFlow to prefer the home-chosen profile before the default archive, and clearUserData() to leave both profile values alone. The repository code needs a look to make that true; the test pins the expected behaviour.

In the test I expect "profile-2" from defaultProfileFlow on a reopened repository. I then call clearUserData() before saveText(null) and check that both flows still give "profile-2" after clearUserData(), and that defaultProfileFlow still gives it after saveText(null). The existing check that readCode() still returns the guest id stays. With assertNull no longer used, its import goes. The fortune pages test also changes: switching to the second person may trigger more than one bulk.zip fetch, so it only asserts that the count grows, and that switching back causes no new fetch.